The storage picker in KaydedilecekHafiza, kaydedilecekHafizaBul, gives wrong answers once it has been called more than once. Its path lists are static and never emptied, so each call piles candidate paths on top of earlier ones. Duplicate and unmounted paths are not all filtered out: when two entries in a row should go, one survives. The fallback to the smaller storage also ignores whether the file fits there, so a download can be sent to a card without enough room. The picker should return a mounted path with space for the file on every call.

Right now kaydedilecekHafizaBul adds its fixed list of mount points to the static yollar, and found paths go into the static bulunanyollar. Nothing ever clears either list, so a second call works on doubled data and keeps the results from the first call. Both are static fields and may be used elsewhere. Rather than turn them into locals, I empty both at the start of each call. That keeps their type and place, and the doc comment needs to say they are reset on each call.

The two filtering loops remove from bulunanyollar while counting forward. When the inner loop removes index j, which drops paths with the same free MB or the same string, the next element slides into slot j, and the increment then skips it. The same happens in the loop that drops paths whose getTotalSpace is 0. Using remove(j--) and remove(i--) re-checks the slot that just filled. This covers runs of duplicates, three copies of one path, and two unmounted paths side by side.

The selection loop records the largest free space and keeps the path that held the previous maximum, or the last smaller one seen, as kucukHafizaPath with its size in kucukHafiza. The largest path is used only when it has room for the file. The fallback, though, checks only usbKartKullanilabilirmi and not the size. I add the same size test, kucukHafiza > dosyaByteMB, so when neither storage fits, control reaches the final else. The loop comment should say the fallback needs the file to fit.

Tests should check three things. Calling twice gives the same result. Three identical entries reduce to one. A small fallback is never chosen for a file larger than it.